The boost result screen shows a wrong freed-memory size, possibly negative, once the boosted total is large. Multiplying the KB sum by 1024 overflows an int. The screen should report the correct size however much memory is freed, so users see truthful results.

Right now `totalBoostedSize * 1024` is computed in int arithmetic. The int result goes to `showBoostText(int cleanedSize)`, which hands it to `MemoryUtils.splitSize`. Once the KB total is large enough, the product wraps before any formatting happens, so the displayed size is garbage. The comment states the 1024 scaling (800 becomes 819200) but nothing guards against overflow. The fix is to do the multiplication in long by writing `1024L` and to widen the `showBoostText` parameter to long. I'd rather do that than clamp, or divide elsewhere and rescale, because it keeps the existing KB-to-bytes intent. I'm assuming `splitSize` accepts a long. That needs a check.

The same `* 1024` pattern appears in the BD and FB activities, with the `formatSize` calls there, so they get the same `1024L` treatment. The FB caveat comment about int limits can then go. I'll also fix the doc comment here, which names `formatSize` when `splitSize` is the method actually called. A test should pass a KB total whose byte value exceeds the int range and assert that the split size text is correct and not negative.